The lifecycle overrides in RapidPubCamera use opaque names: every Bundle parameter is called paramBundle, and the external-storage check result is held in a variable called bool. This makes it hard to tell at a glance whether a given Bundle is saved state being restored or outgoing state being written. Rename these to descriptive, conventional names so the camera-capture and state-restore flow is easier to read and maintain. Behavior must not change.

Right now onCreate, onRestoreInstanceState and onSaveInstanceState all take a Bundle named paramBundle. In onCreate, a non-null bundle means recreation and the method returns early. onRestoreInstanceState reads photoUri back from the "file" key, and onSaveInstanceState writes it under that key. The result of comparing Environment.getExternalStorageState() to "mounted" goes into bool, which then guards launching the ACTION_IMAGE_CAPTURE intent. The logic is fine. The names are the problem: they hide which Bundle flows in which direction, and a boolean called bool says nothing about what is true.

I'll follow the Android framework's own names: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. Anyone who knows the lifecycle will recognise them right away, and they show that one Bundle is read and the other is written. For the storage check, storageMounted matches what the existing comment explains. The "file" key, the early return, the null check and the order of the super calls all stay exactly as they are. Renaming a parameter doesn't affect the override signatures. These are all locals or parameters, so nothing outside the file refers to them and nothing else needs updating. There's no new behavior to test. The existing checks should still pass: photoUri comes back after recreation, and the camera intent fires only when storage is mounted.